The navigation code still casts results that the compiler already types correctly. Examples are the EObject cast on the first element of a resource's contents and the ICacheService cast on E4InjectorHelper.getService. These casts trigger "unnecessary cast" warnings and make the lookups harder to read. They should go, and behaviour should stay exactly the same, so the warning list stays clean and real problems stand out.

In NavigationManager, object resolution takes resource.getContents().get(0), casts it to EObject, then checks for DocumentRoot and unwraps the process. It does this once on first load and again after an unload and reload. Later, the cache lookup casts the result of E4InjectorHelper.getService(ICacheService.class) to ICacheService before calling findResourceURIByFileId. getContents() already yields EObjects, and getService is probably generic over the requested class, so both casts are redundant. The compiler flags them, and they add noise to a method that is already deeply nested.

The fix is just to drop the casts. Logic, null handling and the empty-contents check all stay as they are. I am not changing anything else, such as guarding against a null cache service, because that would change behaviour and this is a cleanup. The same redundant pattern shows up elsewhere, including the content provider, document provider, MdLinkHelper and GenerateImage, so I am sweeping those too. No new test is needed. The existing navigation and cache-lookup behaviour should keep passing, and a clean compile with no remaining cast warnings confirms the types line up.